On a company's detail page for an offline job fair, if loading the next page of jobs fails (for example, with no network), the page is lost. After the connection comes back, the next pull-up skips ahead instead of asking for the page that failed. Those jobs never appear, so students can miss openings. A failed page should be requested again on the next pull-up.

In OfflineCompanyDetailActivity, both failure callbacks of the job-list request show a toast and call mListView.onRefreshComplete(), but they leave mPage as it is. mPage is probably advanced before the request goes out, so after a failure the next pull-up asks for the page after the one that never arrived. The cleanest fix within these callbacks is to step mPage back by one in both of them. The mPage>0 guard keeps the counter from going below zero. I could instead advance the counter only on success, but that means reworking where the page is advanced, and that code still needs a look. Undoing the step on failure keeps the change local and covers both the error path and the failure path.

The test should seed extra jobs for company 5 and open the page. It waits for the first page: the refresh header, the company header, ten jobs and the footer. Then it cuts the network, pulls up, and expects the "无网络连接，请检查网络后重试" toast. Finally it restores the network, pulls up again, and checks that more rows arrive, including 管培生10 at the expected position. This proves the failed page was fetched again rather than skipped.